The traceable-process list reader filters on whether a process instance is finished. It does this with a plain int field, `processCompleteType`, that defaults to 2, and many comparisons against the bare numbers 1 and 2. These numbers are meant to be the values of the existing `InstanceCompleteType` enumeration, but nothing in the code ties them to it. A reader cannot tell what 1 or 2 means without the inline comments, and the sibling list readers can drift apart. The filter should be written in terms of that shared enumeration, and the SQL it produces must stay exactly the same.

Today the reader holds `processCompleteType` as an int initialised to 2. Every SQL builder in it has the same branch: when the value is 1 it appends "AND ProcessInstance.currentState > 2", when it is 2 it appends "AND ProcessInstance.currentState < 3", and any other value adds nothing. This branch repeats in the count queries and in the list queries for each tracer-role path: the requester path, the path joining the performer's work items, the path through work assignments, and the unrestricted `isMain = 1` path. Only the inline comments 結案 and 未結案 explain what 1 and 2 mean.

The trouble is the magic numbers, not the behaviour. The values are supposed to come from `InstanceCompleteType`, which other readers already point to in their documentation. A caller that sets the field through that enumeration only works because the literals happen to match. If anyone reads or changes one copy of the branch, they have to know the convention from memory. I want the field's default and every comparison to name `InstanceCompleteType.COMPLETE_TYPE` and `InstanceCompleteType.UNCOMPLETE_TYPE` directly.

I could instead declare private constants in this class, or turn the field into a Java enum and switch on it. Private constants would just add another local copy of the same meaning, next to `TraceableProcessInstListReader`, `AuthorizedPrsInsListReader` and `ReassignedWorkItemListReader`, which carry the same 1/2 logic. A real enum would change the type of the field and of whatever setter callers use, so the public surface would move for no functional gain. Using the shared int constants keeps the field an int and keeps every caller compiling. It also lets all the readers share one vocabulary, so I am making the same substitution in those sibling readers at the same time. In the work-item reader that includes the 0 case, which becomes `ALL_TYPE`.

This only holds if the constants have exactly the values the literals had: `COMPLETE_TYPE` must be 1 and `UNCOMPLETE_TYPE` must be 2. I still need to check that in `InstanceCompleteType`, and check that they are int constants and not objects, because `==` against an object would compare something else entirely. The fall-through also has to stay as it is. A value that is neither constant, such as whatever `ALL_TYPE` is, should still add no state condition and so return both finished and unfinished instances. Because I am rewriting only the comparison operands and not the branch shape, that holds. I also need to confirm that this file imports `InstanceCompleteType`; it probably needs an import added.

I am leaving the `currentState` thresholds, 2 and 3, as literals. They belong to a different concept, the process state values, and tying them to constants is a separate change. Mixing the two would make it harder to confirm that the generated SQL is byte-for-byte unchanged. The one comparison that reads the field without the `DirectTraceableProcessListReader.this` qualifier gets the same replacement. Its behaviour does not differ, because it reads the same field.

A test should check the generated SQL, not just that the code compiles. For each tracer-role path, in both the count and the list query, it should check three things. Setting the type to `COMPLETE_TYPE` yields the "currentState > 2" clause. Setting it to `UNCOMPLETE_TYPE` yields "currentState < 3". A freshly built reader behaves like `UNCOMPLETE_TYPE`. A fourth check should cover any other value, which must yield neither clause. A separate assertion that the constants equal 1 and 2 would catch a future renumbering that would otherwise quietly change what existing callers get.